Two things go wrong in the record list screen. After a custom sound file is saved successfully, the list does not refresh, so the new entry stays hidden until the screen is reloaded. A saved recording is also stored without its length. Both should be fixed so saved items appear at once with complete data.

Right now the custom-file path runs its own AsyncTask. doInBackground calls RecordService.saveReocord(recordData), and onPostExecute only hides the progress dialog and shows a success or failure toast. The existing comment even says that, unlike SaveRecordAsyncTask, success here does not call initData. So the list keeps showing stale data. The fix is to call initData() on success, before the toast, and drop that outdated remark from the comment. I keep it limited to the success branch, because a failed save changes nothing worth reloading.

Separately, in the record-save path, recordData is handed to SaveRecordAsyncTask right after the network check, with soundLength never assigned. I set recordData.soundLength = voiceLen just before execute(). I should check that voiceLen holds the finished recording's length at that point. A test should show that a custom file appears in the list after a successful save, and that a saved recording keeps its length.